The font storage code spells out its shared values by hand: the custom-font id prefix, the "custom" category name, the normalizer format version (3) and the numeric reasons a font is rejected (1 for WOFF, 0 for not-a-font). Other parts of the project already refer to some of these by name, so the same value is defined in more than one place. If one copy changes, the others silently drift, and stored entries could be misread, re-normalized at the wrong time, or given the wrong import error. This should be cleaned up with no change in behaviour.

Right now FontStore writes several values as raw literals. Custom ids are built as "lf.c." plus 16 hex digits of the SHA-256. The same prefix is checked in the loop that lists custom fonts and in customFile, and customFile strips "lf.c.".length() characters to get the file name. Custom FontSpecs get the category string "custom". The per-entry version under KEY_VERSION is written as 3 and compared with >= 3 in normalizeCustoms. When FontInfo.BadFontException is caught, reason 1 maps to ImportException.WOFF and every other reason to NOT_A_FONT. The digest helper throws reason 0 for files shorter than 12 bytes. The KEY_VERSION doc comment also says "Entries below 3".

None of this is broken today. The problem is coupling. FontList already checks FontSpec.CUSTOM_PREFIX, so the prefix is defined in two places. The version number only makes sense next to the normalizer: if FontNormalizer changes what it writes and its version goes up, FontStore has to skip and stamp entries with that same number, or old files never get rewritten. The reason codes belong to BadFontException, and a bare 1 here tells nothing about what it means.

So I want every one of these to point at the owner of the value. The prefix uses FontSpec.CUSTOM_PREFIX. The category uses BuiltinFonts.CUSTOM, since built-in and custom categories should come from one place. The version uses FontNormalizer.VERSION. The reasons use BadFontException.WOFF and NOT_A_FONT. I could add private constants inside FontStore instead, but that keeps a second copy of each value, which is exactly what I am trying to remove. I will also reword the KEY_VERSION comment and the catch-block comment so they name the constants, not the numbers.

The main risk is persisted data. Ids and versions live in SharedPreferences, and file names on disk come from the id. Before switching, I have to confirm that CUSTOM_PREFIX equals "lf.c.", VERSION equals 3, CUSTOM equals "custom", WOFF equals 1 and NOT_A_FONT equals 0. If any of these differ, existing installs would lose their custom fonts from the list, or point at files that do not exist, or re-normalize everything on the next start. The digest substring length, the 12-byte minimum and the ".font" suffix stay as they are. Entries with no version still read as 0 and are still picked up by the >= comparison.

The same pattern shows up elsewhere, and I will handle it together. FontList builds custom FontSpecs with "custom". BuiltinFonts builds ids from "lf." plus the key, which should use FontSpec.ID_PREFIX. PluginHooks hard-codes the vivoSansClockVF fallback path, which becomes FontSpec.FALLBACK_PATH. RemoteCatalog passes "list" and "hello" as method names, which should be FontsProvider's method constants so the client and provider cannot disagree. FontThumb compares against the big-clock id literal, which should be BigClock.ID. Each of these needs the same check that the constant's value matches the old literal.

For tests, I want an import that produces an id starting with the prefix and a file named after the stripped id. The stored entry should carry a version equal to FontNormalizer.VERSION. An entry already at that version should not be rewritten, while an unversioned one should be. A BadFontException with the WOFF reason should become ImportException.WOFF, and a file shorter than 12 bytes should become NOT_A_FONT. Ideally one test also asserts the constants' literal values, so a future edit cannot silently orphan stored fonts.